In the insurance recharge list, a date range picked in the calendar popup is not honored by load-more. Scrolling to load the next page asks for rows with no date filter and appends them to the filtered list. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Load-more should keep the range on screen, pull-to-refresh should clear it, and a failed page should be asked for again on the next try.

Today the list's onLoadMore increments mPage and calls getRechargeList with empty start and end dates. It ignores start_data and end_data, even though the calendar popup and the charge-success reload use them. So a filtered view gets unfiltered rows appended to it. Pull-to-refresh also queries with empty dates, but it leaves the fields set. If load-more starts reusing them, a stale range would come back after a refresh. So onRefresh has to clear start_data and end_data as well as resetting mPage to 1. That makes the refresh a true "show everything" reset, and it keeps later load-more pages consistent with what is on screen. I will update the field comment and the listener comment to say so.

The second problem is that getListFail only stops the spinners. mPage was already bumped in onLoadMore, so one failure loses a page for good. Decrementing when mPage > 1 rolls back only load-more failures, and a failed page-1 refresh stays at 1. The same pattern applies to the other list screens with the same failure callbacks, so I will apply it there too. A test should check three things: load-more after picking a range passes that range, refresh passes empty dates and clears them for later pages, and a failed load-more followed by a retry requests the same page number.